The placename search in the app has its search endpoint written straight into the code, in two places. Pointing the app at another search host means editing Java and rebuilding. The search address should live with the app's other server addresses, so that it can be changed in one place without touching code.

Right now SearchPlacenameActivity builds lurl from a literal base address. When offline map details are available, it appends the query and the bounding box: maxLat and minLat go to nordUR and nordLL, and maxLon and minLon go to ostUR and ostLL. Without those details it appends only the query. The same base string is typed twice, so the two branches can drift apart, and changing hosts needs a code edit. Elsewhere the project is moving endpoints into string resources such as backend_url and areas_url, so I read this one from R.string.search_url through getString.

The resource should hold only the base up to the path, with no trailing "?". The activity still adds "?query=" and the parameters. That resource entry has to be added next to the others. A test should check that both branches produce the same base as before, and that the bounding-box parameter order and names stay as they are.